Robolectric tests in the maps module leave their activities resumed when they finish. The map's keyboard listener can then react to layout after the test's application is gone, which can disturb later tests. Every test class that opens the map should end with no activity left resumed.

Right now UCHMapsActivityTest launches UCHMapsActivity through Robolectric.buildActivity(...).setup() and never pauses it. The activity stays in RESUMED after each test. The map's keyboard listener probably keeps observing layout, and it can fire once the test's application has been torn down. MapScreenTest and NavigationTest have the same pattern, and WayfindingTest already has an @After stop that signs out and stops the session.

I'll add one shared helper next to launchMaps. It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and calls callActivityOnPause on each one. That way it catches activities a test opened itself as well as ones opened through openMap or launchMaps, and I don't need to track controllers in every test. The helper copies the collection with toList() before pausing, though getActivitiesInStage already returns a new list that pausing does not change. If nothing is resumed, the loop does nothing.

In this class I'll add an @After that calls the helper, and the other Robolectric map test classes get the same. In WayfindingTest it goes first in stop(), before signOut and session.stop().